Trimming transparent borders from the selected image gives wrong results. If the visible content touches the left or top edge, that edge is misread and the crop cuts into the content. Every crop also loses one pixel of width and height. A fully transparent image should still give no result. Separately, the screen leaks resources. The native ad is never released when the screen is destroyed. The streams opened to read the two temporary images are never closed. The flag that records a loaded ad is not set once the ad view is shown. All of these should behave correctly.

The crop routine scans the bitmap four times, once from each side, looking for the first pixel that is not Color.TRANSPARENT. Each outer loop keeps going while its edge variable still holds the starting value of 0. That value is ambiguous. If the first opaque column really is column 0, smallX is set to 0, which still looks like "not found". The scan then carries on into later columns and probably overwrites smallX with a larger index. The same happens to smallY on row 0. The right and bottom scans have a milder version of the same problem at index 0. So content that touches the left or top border gets its edge pushed inward.

I want a starting value that no real index can take, so -1 is the natural choice. The four loop conditions should test for -1 instead of 0. A separate found flag per direction would also work, but it adds four more variables when a sentinel outside the valid range already settles it. With -1, column 0 and row 0 become ordinary results.

The width and height are off by one as well. smallX and largeX are both inclusive pixel indices, so the span between them is largeX minus smallX plus one. The existing comment says 120 and 20 give 100 pixels, which drops the last column. Both retWidth and retHeight need the extra one, and that comment should say 101.

For a fully transparent bitmap, the old code left all four edges at 0 and asked for a 0 by 0 crop. createBitmap rejected that, the catch swallowed the exception, and the method returned null. With the new sentinel, the edges stay at -1. The computed size becomes 1 by 1, but the x and y start at -1, which createBitmap should still reject, so the null result stays the same. The comment that explains this needs to describe the new reason rather than the old one. A single opaque pixel anywhere should now give a 1 by 1 crop at that spot, where before the width came out as 0.

The resource problems are separate but belong in the same pass. When the temporary images "temp_img.png" and "temp_img1.png" are loaded, each FileInputStream is passed straight to decodeStream and never closed. I'll open each one in a try-with-resources block. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case since FileNotFoundException is a subclass. I need to check that IOException is imported in this file. In onDestroy, nativeAd is never destroyed. I'll destroy it when it is non-null and clear the reference. In the ad-loading callback, the ad view is added to frameLayout but adLoaded is never set to true. Setting it there should let whatever reads adLoaded see the real state, though I still need to look at where it is read.

Tests should cover the crop edges. A bitmap with an opaque pixel in column 0 and row 0 must keep that pixel in the crop. Opaque pixels at columns 20 and 120 must give a width of 101. A single opaque pixel must give a 1 by 1 result. A fully transparent bitmap must still return null. For the ad and file changes, a manual check is probably enough: destroy the screen with an ad loaded, and load the temporary images, watching for leaked-resource warnings.